The message details pane misbehaves during rapid updates. When a new update request arrives while one is already running, the follow-up refresh re-enters immediately and may repeat without end. Each refresh also scrolls the view back to the caret, so the user's scroll position jumps. Updates should coalesce cleanly and leave the scroll position where the user put it.

The update runnable reads updateAgain under the mutex and, if it is set, calls updateMessageDetailsPanel directly. It never clears the flag. Because of that, a single request that arrives during an update can trigger repeated re-runs, and the direct call nests a fresh update inside the current one instead of letting the event queue breathe. I will clear updateAgain in the same synchronized block where I read it. Then, rather than calling the method directly, I will post the runnable again with SwingUtilities.invokeLater(this). That gives a single follow-up pass however many requests are pending, runs it on the EDT after the current work finishes, and keeps the existing mutex-based coalescing rather than adding a separate timer.

The second problem is that after setText and updateUI, the JEditorPane's DefaultCaret moves and drags the scroll pane with it. Setting the caret's update policy to NEVER_UPDATE after the update stops that. A test should check two things: a burst of property changes ends with exactly one trailing refresh, and the scroll position survives an update.